The content repository has section headings for stories, HTML pages, static data and contacts, but there is no way to fetch any of these kinds for a section. The new detail screens for HTML pages and static data need to reload their section's items, for example to refresh a page or pick the first one. Stories and contacts need the same support so all four kinds can be loaded.

The repository already has a generic fetchList helper. It takes a kind name, a key field, a key value, a query, an entity class and a callback. The stories, html pages, static data and contacts sections are still empty placeholders. Meanwhile HtmlPageDetailPresenter and StaticDataDetailPresenter call fetchHtmlPages and fetchStaticData with a context, a section uuid, a null query and a lambda taking items and error. Without those methods they will not compile. I'll add one thin wrapper per kind that delegates to fetchList with "sectionUuid" as the key. The kind strings have to match the ones AppDatabase now uses ("stories", "htmlPages", "staticData", "contacts"), since likes and cached lists are probably keyed on them.

The context parameter goes unused for now. I'm keeping it so the signature matches the other fetch methods, though that consistency still needs a check. A test should confirm that each wrapper returns items of the right type for a given section, that a query filters results, and that errors reach the callback with a null list.